The networking client's public API has been reshaped, and this reporting helper still calls the old entry points: the builder-style `with(context)…build()` chain and the old config getter. It must move to the current API so the project builds again. The report calls have to behave as before: active, active-rank and share-success reports still go out quietly in the background with the same parameters, and `reportActive` still skips when no client or base URL is set up.

Right now each of the three report methods gets its service through `NetworkClient.with(BaseApplication.getContext()).showLoading(false).build().create(...)`. Each then posts the params from `CommonParamsMapUtils` or `UserParamsMapUtils` and enqueues a callback. `reportActive` first returns early if the instance, its client, its config or the config's base URL is null. The client class now exposes `getConfiguration()` instead of `getConfig()`, and it has a context-taking `getInstance(...)` in place of the builder. So this file no longer compiles against it, and other files are being moved the same way.

I'll swap the guard to `getConfiguration()` and keep the same four null checks. The service lookup becomes `NetworkClient.getInstance(BaseApplication.getContext()).create(...)`, and the request bodies and callbacks stay untouched. I'd rather not keep a builder-like wrapper here, because every other caller is being pointed straight at the instance accessors. One thing still needs a look: the old chain explicitly asked for no loading indicator. I have to confirm that the context-taking `getInstance` doesn't show one for these fire-and-forget calls. It probably doesn't, since there's no longer a flag to pass.

Only `reportActive` has the readiness guard. The other two methods call straight through, as they did before, so their behaviour before initialisation depends on how `getInstance(context)` handles that, and I should check it. A test should pin down a few things. The guard still returns without a request when the base URL is null. Each method still posts the same parameter map to the right service interface. None of them puts up a loading UI.